StartTest's check that a stored token lands on the main screen builds the signed-in state itself. It creates a backend account, a UserInfoBean and a token, and writes them into SPUtils. Other tests will need the same "already logged in" setup, so it should be one call on the test host. That keeps every test in step with how the app really stores a log-in.

Today storedTokenLandsOnMainScreen creates an Account through Host.server.state().createAccount. It fills a UserInfoBean with the userid, sex and a token from signIn. It then writes the token under SPUtils.TOKEN with putCommit and stores the user with saveUserCompare. This copies what a real log-in stores, and the copy would spread to every test that needs a signed-in user. If the app's stored log-in changes, each copy can drift. So the test host gets one method that takes a mobile number, does these steps, and returns the Account.

I reuse an existing account for the mobile when there is one. That way a test that set up the account first, or calls this twice, does not create a duplicate. StartTest then just calls host.signIn("13800000001") before launch(). It drops its UserInfoBean and Account imports and keeps the SPUtils one. The test should still assert that launch() ends on MainActivity.